The booking screen code does not work on its skip path. In every composable function in this class, the branch taken when nothing has changed calls `com.calmevel.railwayapp.R()` instead of telling the composer it was handed to skip its content. That call does not name a valid method, so the class cannot build. Even if it could, the composer would never learn that the group was skipped. I want every skip branch to tell the composer that is in scope to skip, so that recomposition of the booking screens behaves correctly.

Each composable-style method in this class follows the same shape. It works out dirty bits, and when it can skip, it takes an else branch before fetching the restart scope through `composer.t()` and registering the re-run block. In a dozen or so of those else branches the only statement is `com.calmevel.railwayapp.R()`. That qualified name resolves to a package, not to an object, and Java has no way to call a bare method on a package. If it was meant to reach the generated `R` class, `R()` without `new` is not a call either. So the file fails to compile. The intent of the branch is also lost, because the composer is never told to skip past the group it opened.

Every other interaction in these methods goes through the `composer` parameter: `composer.p(...)` to end groups, `composer.z()` to check the default-argument pass, `composer.T()`, and `composer.k(...)` to read locals. The skip belongs on that same instance, so the fix is `composer.R()` in each of those places. The branches that guard default arguments with `(changed & 1) != 0 && !composer.z()` are the clearest case. There the composer has to skip the defaults group, and then the method falls back to the passed-in `stationRepository` or `viewModel`.

I could instead add a static helper somewhere that does the skipping. But skipping depends on the state of the composer in use for this call, and a static call has no access to that state. The composer is already a parameter of every method involved, so calling it directly is both the simplest and the only correct option. I leave everything around the call alone. That covers the `repository = stationRepository` and `model = viewModel` assignments, the `flags = dirty & ~0x1c00` computation in the viewModel method, and the `composer.t()` scope handling that follows.

I still need to confirm that the composer's type declares a no-argument `R()` that skips to the end of the current group. Every replacement relies on that. Order matters in the default-argument branches: the skip call has to come before the fallback assignment, and that stays as it is. The `BookingTrainList` path passes null for the repository on the non-skip pass and takes `A2.a_2.d()` there, so that path does not change. Only the skip side now actually skips.

The same bad call is probably written in other composable files in the project. I should search the whole codebase for the `com.calmevel.railwayapp.R()` form and fix every occurrence the same way. Fixing only this class would leave the build broken elsewhere.

A test should first prove the class compiles. Beyond that, it should drive one of these functions with a composer that reports it can skip. It should check that `R()` is called exactly once on that composer and that no child content is emitted. It should also check that the restart block is still registered through the scope, so a later run recomputes the slot bits from `changed`. For the default-argument methods, it should pin down one more case: when bit 0 of `changed` is set and `composer.z()` is false, the composer skips and the caller's repository or view model is kept rather than replaced by the default.